When you open a direct chat's details from the title of the messages top bar, the details screen does not show who is in the conversation. It only knows the room's id, name and avatar. For a one-to-one room, the header should show both people, meaning the session's own user and the other member. That header is what makes a DM's details read as a conversation with a person rather than as a generic room. We also want a test that pins down that a direct chat with two members puts both of them, in order, into that header.

Today RoomDetailsPresenter takes only a BaseRoom. It returns a RoomDetailsState built from the room id plus the name and avatar that RustMatrixRoom's info() gives. Nothing in that state says whether the room is direct or who its members are, so the details view has nothing to fill a DM header with. RoomMember has no fields at all, so a member cannot be identified.

The plan starts with giving RoomMember a userId and adding an optional pair of members to RoomDetailsState. The pair defaults to null, so existing constructions still work. The presenter also needs the session's user id to tell "me" from "the other". The wiring that builds the presenter therefore has to pass a sessionId, and that wiring still needs a look. Loading happens in present(). When the room is a JoinedRustRoom whose inner SDK room reports isDirect(), the presenter launches once on the room's coroutine scope, fetches members(), and keeps a pair only if there are exactly two members: one matching the session and one not. A guard flag stops later compositions from relaunching. I considered a proper state flow but chose this simpler shape, which fits the presenter's existing plain-function style. The cost is that the pair only appears on a later composition after the load has finished. A group marked direct, a room missing the session's user, or a room with more than two members should leave the pair null.

For testing, openRoom should accept an optional made-up SDK Room and register it in the client's rooms before the join, so a test can control isDirect() and members(). Both tests need the same steps to open details: compose the messages screen, call the top bar title's lambda with classId 0, then dig out the RoomDetailsNode. I'll pull those into a private helper and reuse it from the existing test.

The new test should use a direct room with @alice:example.org, the session user, and @bob:example.org. It opens details, composes once to trigger the load, and lets the coroutine run. Then it composes again and finds the header lambda that captures the pair. Its class name is unclear (LogoutViewKtExternalSyntheticLambda5, classId 22). The test asserts that the lambda's first and second captures are those two members in that order. That pins the self-then-other ordering and the fact that the state reaches the composed header.